When the document types frameset page receives a locale whose resource bundles are not loaded, it has no resource bundles and will probably fail or show no text. The page should still fall back to a usable locale when the bundles for the requested one are missing.

The JSP looks up genRSB and errRSB in the application object, keyed by strLocale. The fallback block only runs when strLocale is null. That block tries the Locale request parameter, then the Accept-Language header, then the "en-us" default. If strLocale is non-null but names a locale with no cached bundle, genRSB comes back null. The fallback is then skipped, and later uses of the bundle will probably break.

I'll widen the condition so the block also runs when genRSB is null. Inside it, I won't overwrite a non-null strLocale with the request parameter. I'll keep the existing value and only read the parameter when it's null. The existing checks for empty and "null" strings still apply after that. I still need to check that the rest of the block re-fetches genRSB and errRSB once it settles on a locale, because otherwise the null persists. A test should cover a non-null locale with no cached bundle, and confirm the bundles end up non-null.